The focus-area markers in the reader are drawn using accessors whose names (spacing and padding) say nothing about what the values are: the marker's sign position on the page. The page-info model is being renamed to describe its real meaning, and the reader should read the marker position through those clearer names.

The reader loops over the current page's focus areas and builds one ImageButton per area. It takes posX from getSpacing() and posY from getPadding() on each PageInfo. The button is only placed when posX is greater than 0 and less than bookManager.getWidth(), and posY is greater than 0 and less than bookManager.getHeight(). The values are the sign coordinates of the focus marker, so "spacing" and "padding" are misleading. The model now names these fields signX and signY, with matching getters, and getSpacing/getPadding no longer exist. So this call site has to move to getSignX and getSignY. The bounds check and the button setup should not change.

This is a rename, not a change in behaviour. Whatever used to fill spacing and padding, probably the page parser, now has to call setSignX and setSignY, or every marker will sit at 0 and be skipped by the strict greater-than-zero check. Any other callers of the old PageInfo names, such as the offset, title, kind and item fields, still need a look. A test should load a page with known sign coordinates and check that a focus button appears exactly there, and that a coordinate of 0 or the full width or height produces no button.